The recipient row binding in RecipientViewHolder sets view visibility with bare integers 8 and 0, and it needs a comment to explain what they mean. The tutorial helpers do the same. The code should use the named Android visibility constants so it reads clearly and needs no decoding comments.

Right now RecipientViewHolder's bind method branches on activityItem.isEnabled(). Enabled rows hide recipientImageView with setVisibility(8) and show orderNumberView with setVisibility(0), then set the number text, color and avatar background. Other rows do the reverse and put the avatar into the image view. A comment opens by saying that 8 is GONE and 0 is VISIBLE. The behavior is correct. The issue is readability: a reader has to trust the comment or remember the framework values.

I'll replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. The mapping part of the comment then becomes redundant, so I'll trim it and keep the explanation of what enabled versus disabled rows display. The View import probably needs a check in this file. TutorialUtils uses the same literals in its hide and show helpers, so I'll convert those as well for consistency. The tests that matter check that enabled rows show only the order number and disabled rows show only the image. Existing tests should pass unchanged.